SdkHelpers cannot be built cleanly because a few of its members refer to Play Core and Play services measurement types, and to a dortelor events type, that no library on the build provides. Nothing appears to use those members. The aim is for SdkHelpers to depend only on types that resolve, while those members keep their current behaviour somewhere separate instead of being lost.

Three members of SdkHelpers tie it to types that no dependency provides. callAndWrapTask calls zzd on a zzag, spreading the args array as varargs, and returns a fresh zzi built with no arguments only after that call returns. rejectNonNull accepts a nullable zzjf and throws ClassCastException for any non-null value. putCachedValue stores source.c() in the map, keyed by the Class object itself, and replaces any existing entry. The three imports exist only for these members, and the names zzag, zzi and zzjf are unclear. Because of them, the whole object fails to resolve even though the IObjectWrapper and XMSS helpers around them are fine.

I could add the libraries or delete the members. No library on the build serves these types, and deleting would throw away behaviour someone may later want. So I am moving the three members unchanged into a small object of their own, and dropping the three imports from SdkHelpers. I still need to search for any callers; I expect none. If one exists, it has to be pointed at the new holder. The rest of SdkHelpers stays as it is.

A test should confirm that SdkHelpers compiles without these imports. It should also check that the moved members still behave the same:
- rejectNonNull lets null through and throws ClassCastException for anything else.
- putCachedValue overwrites an existing entry under the same Class key.